The methods in ApiRequests have shape-based names like submitStringPair and submitTripleWithUser, so the mobile-binding screen and other callers don't show which endpoint they hit. Each request method should be named for the operation it performs, so the call sites read clearly and are safer to maintain.

In this activity, one method posts the new phone number with the fixed string "zd_xgsjx" through ApiRequests.submitStringPair, and it posts to the dynamic-code URL with smsParams. A second method calls submitTripleWithUser with the old mobile from App's user info, the new phone and the code, and that call goes to editMobileStep2Url. Neither name says what it does. The same submitStringPair is shared by the register, forgotten-password, trade-password and old-mobile screens, each with a different type string, so its name is especially misleading. I am renaming the methods to match their endpoints: sendDynamicCode and changeMobile here, and register, verifyOldMobile, resetLoginPsw and the others where they are defined.

I could add descriptive wrappers and keep the old names, but that leaves two names for every request. Renaming outright keeps only one. Arguments, callbacks and URLs stay the same, so behaviour should not change. Every caller has to move in the same step or the build breaks, so I still need to check the files not listed here for leftover references, including comments that mention the old names. A compile across the project is the main check. A test could confirm that sendDynamicCode still posts to dynamicCodeUrl with the type string passed through unchanged.